On the route detail screen, the background loads keep running after the screen is destroyed, for example when the device is rotated. A load that finishes late then tries to fill in a screen that no longer exists, which wastes work and can crash or corrupt state. The rotated screen starts its own load anyway. Separately, tapping Share before the route has loaded dereferences a missing item and crashes. The goal is for a destroyed screen never to be touched by its stale loads, and for Share to do nothing until there is a route to share.

Right now RouteDetailActivity starts GetRouteInfoTask at the end of setup and never keeps the returned AsyncTask. Selecting a placemark with a POI id starts GetPoiInfoTask, and selecting a route point with a POI or place id starts GetPoiInfoTask or GetPlaceInfoTask, and those are fire-and-forget too. Nothing cancels them. On rotation the old activity is destroyed while these tasks keep running, and their onPostExecute still writes into the old views and fields. onOptionsItemSelected handles action_share by calling mItem.getI18nTranslations() without checking mItem, which is still null until the route load has finished.

I want one field, mTask, that holds whichever load is running at the moment, and an onDestroy that cancels it with cancel(true) before calling super. The other detail screens get the same treatment. Since the route screen runs tasks with different generic types, the field has to be AsyncTask<?, ?, ?>. Each place that starts a task assigns to mTask. That means a POI or place load started later replaces the reference to the route load. Probably the route load has finished by the time the user can tap a map item, but I should check that. Tracking every task in a list would be more thorough. Canceling only the most recent task covers the rotation case well enough, though. I also want to avoid a retained fragment or a loader, because the other detail screens follow this same simple pattern. Cancellation only stops onPostExecute if the framework sees it as cancelled. Tasks that check isCancelled() themselves would need a look.

For Share, adding mItem != null to the condition means the tap does nothing until the route is loaded. A test should start the screen, destroy it while the route load is still pending, and confirm that onPostExecute never runs. A second test should tap Share before the load finishes and confirm there is no crash.